Animated or state-changing icons on TvCanvasButton do not redraw on their own, because the view never registers itself as the icon drawable's callback. After the view is detached and reattached mid-animation, the icon can also stay stuck at a partial scale. Icons should animate and redraw properly, and a reattached button should show its icon at normal size.

Today the icon is loaded from a resource id with ContextCompat.getDrawable(...).mutate(), or it is handed in through setIcon(). In neither case is its callback set. A drawable asks for redraws through Drawable.Callback. With no callback, an AnimatedVectorDrawable or a level/state change calls invalidateSelf() and nothing happens. I set callback = this in both places. In setIcon I first clear the callback on the outgoing drawable, so a replaced drawable cannot keep invalidating this view or keep a reference to it. The view probably also needs to override verifyDrawable to return true for iconDrawable, since View.invalidateDrawable checks it. That still needs a look.

On detach, iconAnimator is cancelled and set to null, but currentIconScale keeps whatever value it had mid-animation. I reset it to 1.0f there. A test should cover three things: an animated icon's invalidateSelf() leads to a redraw, a replaced icon's callback is null, and the scale is 1.0 after a detach during an animation.